In the forum list fragment, paging gets out of step. When a load-more request fails or comes back empty, the page counter stays ahead. The next scroll then skips a page, and a later failure can leave the counter further off. After a like or unlike, the list reloads from whatever page the counter is on, not from the top. Load-more should stay on the page actually shown, and a like should refresh the whole list from page one.

In `onLoadMore` the fragment increments `cureentPage_` before calling `getData()`. Nothing decrements it again. So when the response has no rows on a later page, or the failure branch runs with `cureentPage_` above 1, the counter points past the last page that loaded. In both handlers the empty or failure case only does something when the page is 1: it shows the "尚无论坛内容发布" placeholder. I'll add an else branch to each that moves `cureentPage_` back by one. Page 1 keeps its placeholder behaviour, and an empty or failed later page leaves the counter on the page already displayed. The sibling activity that shows the same feed gets the same treatment. The `context` field is also static right now, which ties it to whichever instance set it last, so I'll make it an instance field.

For messages 10014 and 10015, the handler currently calls `getData()`. That re-fetches the current page, so after a load-more that page's rows can be added to the list a second time. I'll call `onRefresh()` there instead. I'm assuming it resets to page 1 and reloads the full list; I'll confirm that, since it's what makes the list show the same rows as a first load. A test should scroll to a second page, like a post, and check that the list goes back to the first page's row count and shows the "点赞成功" toast.